When a group in the movements list is expanded, the nested list inside the child row can show at the wrong height, cutting off items or leaving it blank, because it does not scroll on its own. Every nested entry should be fully visible, for INFO_UTE rows and all other location codes.

In the child view code of DMovements, the nested RecyclerView gets its adapter based on locCD. DInfoUte is used for INFO_UTE, and another adapter is used otherwise. In the non-INFO_UTE path, ListViewUtility.setListViewHeightBasedOnChildren sizes the view, since it is not meant to scroll by itself. Only after that does the code create a LinearLayoutManager and attach it. A RecyclerView without a layout manager cannot measure or lay out its children. So the height helper probably measures nothing useful, and the row collapses or clips.

The smallest fix is to create the LinearLayoutManager from AMovements.getwActivity() and attach it before any adapter is set or any height is computed. Setting the manager once in the layout XML or at view inflation would also work. But that touches more places, and it is less clear how it interacts with reused convertViews. A new manager per bind matches the current behaviour. setNestedScrollingEnabled(false) stays at the end. A test should expand groups of both kinds and check that every nested item is visible at the computed height.